Stats uploads from the YYStat service go out over plain HTTP today. They should use HTTPS. The tests also need to confirm that device IDs saved to external storage on the first run can be read back. Without that check, a regression in identifying devices across installs would go unnoticed.

YYStatService builds its MultipartUploader with an http URL for the upload endpoint at uploadFile.go, so the stats log travels unencrypted. The fix I want is to switch that URL to https. The existing test in OutsideServicesTest only checks that a log containing "androidStart" reached the fake server. That would still pass if the scheme went back to http. So I'll add an assertion that the last request to /upload/uploadFile.go arrived with an ":scheme" of "https". The GJJ login config request in another test gets the same scheme check. Any other hard-coded http endpoints in the stat code probably still need a look.

I'm also adding a small test for device-ID persistence. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through Robolectric's shadow application, then calls YYUtil.saveDeviceIdToSdCard with an IMEI-like value, a second ID and two empty strings, and expects it to return true. It then checks that loadSavedDeviceInfo gives back the same value at index 1. That pins down the order in which fields are saved and read. If the permissions weren't granted, the save would probably fail, so the grant is needed.